The main screen decides whether to show its "saved remote" entry using a different remote store from the one the remote screens save into and the edit screen renames in. Favourites saved elsewhere may therefore not be reflected on the home screen. The main screen should read the same shared store. The first-start preference should also mean what its name says: true until the user accepts the policy.

Today MainActivity imports a RemoteDatabase from common.remote.app.data and calls getAll() in both onCreate and onRestart to choose between showing ivAdd with the wrzcb text and the empty state. The remote screens save and BianjiActivity renames through a separate helper. I'm consolidating those into a single SQLiteOpenHelper singleton in app.remote.core.db, with insert, delete and queryAll over one remote table. MainActivity then imports that class and calls queryAll() in both places, so saving, renaming and the home indicator all use the same rows. I'll keep the check as size() > 0 so the visible behaviour stays the same. The other callers still need switching, and any remaining uses of the old helper need a look.

On the policy flag, MainActivity currently shows PolicyDialog when firstStartKey reads false (default false), and the dialog writes true on agree. That is the opposite of what the key's name says. I'll make the flag default to true, show the dialog while it is true, and have PolicyDialog write false when the user agrees. Installs that already stored true under the old meaning would now see the dialog again, and that needs a look. A test should pin down two things: the dialog appears on a clean start and not after agreeing, and the indicator is visible only once a row exists in the shared store.